When several invoices are created offline, one after another, only some of them reach the server once the device is back online. The expected behaviour is that a single sync sends every invoice saved offline, so nothing a user entered without a connection is silently lost.

The scenario needs pinning down in the offline test suite. A user opens Invoices online, so the lookups are kept for offline use and the invoice form has been opened once. They then go offline and save three invoices in a row, returning to MainActivity each time. When the network returns and the user opens Invoices, the sync should push all three, leaving four invoices on the server with the seeded one. The app keys offline records by the second, so saves within the same second would probably collide. I sleep a little over a second between saves so the test covers multiple distinct queued records and not that key clash. Whether the keying itself should change still needs a look.

The test should first confirm that the list shows four rows while offline. It should then wait for the "Sync completed successfully" toast, not a fixed delay, and assert that `server.records("invoices")` has exactly four entries. That count catches a sync that stops after the first queued record or overwrites earlier ones.